Java code that uses ComposeHelpers needs to call the suppressed-exception helper and the whitespace check as plain static methods named addSuppressed and isWhitespace. Today they exist only as instance members of the Kotlin object under their Kotlin names, so those Java calls do not resolve.

ComposeHelpers is a Kotlin object, so addSuppressedCompat and isWhitespaceChar compile to instance methods reached through INSTANCE, under their Kotlin names. The Java code calls ComposeHelpers.addSuppressed(throwable, exception) and ComposeHelpers.isWhitespace(c) directly. I could add Java-side wrappers or rename the Kotlin functions. Annotating both with @JvmStatic and @JvmName is smaller, and Kotlin callers keep the Compat and Char names. Because addSuppressedCompat is an extension, its receiver becomes the first Java parameter. A static named addSuppressed on ComposeHelpers does not clash with Throwable's own instance method.

The bodies stay the same. The self-check, the SDK gate that treats a null sdkVersion as 19 or newer, and the isWhitespace-or-isSpaceChar test all carry over. I still need to check whether any Java caller uses INSTANCE.addSuppressedCompat, since @JvmStatic on an object member probably leaves no instance method with the old name. A Java-side test should confirm that addSuppressed attaches the exception and ignores self-suppression. It should also confirm that isWhitespace accepts a tab, a newline and a no-break space, and rejects a letter.